When the app switches its target network (Wi‑Fi, SIM/cellular, or a connected device), the tracked network entries can end up with more than one marked as bound to the process, because earlier flags are never cleared. Separately, when Wi‑Fi becomes available and the target is re-applied, the process binding can end up pointing at a network that is not the one marked bound. The bound flags and the actual process binding should always agree, with exactly one entry marked.

In `changeAimNetwork`, each branch walks `networkList`, finds the first entry of the wanted type (`NETWORK_WIFI`, `NETWORK_CURRENT`, or `CONNECT_DEVICE`), and calls `bindProcessToNetwork` on it. It then sets only that entry's `isBindToNetwork` to true. The previously bound entry keeps its flag, so after a few switches several entries claim to be bound. Anything that reads the flag to learn the current binding then gets a stale or ambiguous answer. I will reset the whole list in each branch so that only the chosen entry, matched by identity, keeps the flag. I use identity and not equality because two entries could compare equal even though only one was chosen.

The Wi‑Fi `onAvailable` callback re-applies the target with `changeAimNetwork(aimNetworkState)`. If that call does not bind the network that just arrived, the process binding probably needs restating so it matches whichever entry is flagged. So I check afterward: if the new network is not the flagged one, I bind to the flagged entry's network. If nothing is flagged, this passes null, which clears the binding. Tests should check that after successive target changes exactly one entry is flagged, and that `onAvailable` leaves the process bound to the flagged network.